Parents who split custody on common rotations (2-2-3, 2-2-5-5 and 3-4-4-3) cannot set those schedules up as templates today. Only custom days, repeating weekdays, alternating consecutive days, holidays and summer break are offered. These rotations should be available as schedule types. They should be saved and read back like the existing ones, and shown under their own names in the parenting-time screens.

The Room DAO implementation for ParentDaysTemplate stores the template's Type as a string. It converts through two switch helpers. Enum to string maps each known constant to its name. String to enum maps the name back to ParentDaysTemplate.Type. Both throw IllegalArgumentException for anything they don't recognise. They currently cover TEMPLATE_ALTERNATING_DAYS, TEMPLATE_HOLIDAYS and TEMPLATE_SUMMER_BREAK, plus probably earlier cases above those. Once TEMPLATE_2_2_3, TEMPLATE_2_2_5_5 and TEMPLATE_3_4_4_3 join the enum, inserting or querying such a template would hit the default branch and throw. So both directions need matching cases, using the constant names as the stored strings, the same way the existing types are stored. Other names would break round-tripping and would differ from the existing convention.

The enum itself gains the three constants elsewhere. The utils file's repeatTitleRes is an exhaustive when, so it must map each new type to a title string. Those template_*_title resources must exist. Every order of a rotation shares the rotation's name, so the variation is ignored there. No schema migration should be needed, because the column is already text, but the Room setup still needs a look to confirm that. A test should save one template of each new type, read it back through the DAO and get the same Type. It should also check that the persisted text equals the constant name.